In the multi-column selection dialog, changing the selection in one column refreshes only the column directly after it. Columns further along keep the children of the old selection, so the choices shown no longer match. Every following column should update down the chain.

Right now the Handler registered for column `index` reads `adapters.get(index+1)`. It takes `adapter.getSelectedItem()` and, if that item has non-empty `getDatas()`, puts those into the next column with `setItems`. Then it stops. Column index+2 and beyond never hear that their parent changed, so in a dialog with three or more levels the deeper columns still show children of an item that is no longer selected. I plan to turn that single step into a loop. It keeps a `prev` adapter, starting at this column's `adapter`. For each i from index+1 it fetches the adapter, fills it from `prev.getSelectedItem()`, and makes that adapter the new `prev`.

The loop stops when `adapters.get(i)` returns null, meaning there are no more columns. It also stops when the selected item has null or empty children, which keeps the existing rule that a column keeps its earlier items in that case. One thing still needs a look: which item `getSelectedItem()` returns right after `setItems`, probably the first one. That decides what the cascade passes down. A test should pin down that changing column 0 updates columns 1 and 2, and that a childless selection leaves the later columns as they were.